When the Q&A sheet is opened from a live stream screen, questions sent from it are posted directly through the repository. The screen's own view model never handles them. The Q&A should post questions the same way the screen does, through LiveStreamViewModel.postQuestion, so that posting, confirmation and failure messages behave the same wherever a question is sent from. The standalone Q&A should keep its current behaviour.

Today QnaViewModel has a secondary constructor taking a LiveStreamViewModel. It only pulls the locator's repository plus the screen's messages and pendingStates from it, and then drops the screen view model. sendMessage always calls repository.postQuestion itself. It logs "qna.input.posted" on success when showConfirmation is true and "qna.input.error" on failure. Its doc comment says it does this "as LiveStreamViewModel.postQuestion does", so the logic is duplicated. Anything the screen's version does beyond that, such as possibly updating pending states, is skipped. I plan to keep the screen view model in a private nullable property, set only by that constructor. When it is present, sendMessage delegates to postQuestion with the same message, anonymous and showConfirmation arguments and returns early. I keep the primary-constructor path as the fallback so callers without a screen are unaffected. I choose this over removing the local logic because the primary constructor still needs it.

A test should check two things. A QnaViewModel built from a LiveStreamViewModel routes send and sendMessage to that view model's postQuestion with the flag passed through, and does not call the repository. One built directly still posts via the repository and logs the right string. I still need to confirm that postQuestion is reachable from here and that its signature matches.